The route list adapter checks for empty strings with `g.a.a.a.y`, a helper whose name and methods (`q0`, `u0`) say nothing about what they do. I want these checks to use a well-known string utility, so readers can tell what each condition tests. The behaviour of the route rows must stay the same.

Today `InitiateRouteAdapter` calls `y.q0` on the enroll count (`getA7`) and the route state (`getA9`). When it holds, the count becomes "0" and the state becomes "other". The "other" value keeps the switch from throwing on null, and it matches no case, so the state text stays "". The comments describe this only in terms of `y.q0`, which is unclear.

The `y.q0` checks guard exactly the null-or-empty case the comments describe. Commons Lang3 `StringUtils.isEmpty` is the standard check for that, so I am switching to it instead of writing a local helper. I assume `q0` means null-or-empty, but I still need to confirm that. If it also treated whitespace as empty, `isBlank` would match it instead. I will update the comments to name the new check.

The same import swap is needed in the other classes that use `y`. There, `u0` probably maps to `isNotEmpty`. I also need to confirm that commons-lang3 is on the build path.

A test should pin down three cases:
- A null or "" `A7` shows "0".
- A null `A9` does not throw and leaves the state empty.
- A whitespace-only value passes through unchanged.